The test driver waits out the app's debounce windows in two places: before completing a gallery selection and before each tap. Each place carries its own copy of the same block, which computes a remaining wait, sleeps only if it is positive, and restores the interrupt flag if interrupted. The duplication makes the waits harder to read and easy to get wrong when one copy is edited. I want one shared way to let real time pass. The waits must behave exactly as they do today.

In the gallery path, the driver computes 800 minus the time elapsed since DoubleUtils' static lastClickTime. In tap(View), it computes 600 minus the time elapsed since lastTap. Both then run an identical "if wait > 0, Thread.sleep, and on InterruptedException re-interrupt the thread" block. Each copy declares a local `wait` that is used only within that block. Nothing is broken. It is just repeated boilerplate around a single idea: let this much JVM wall-clock time pass, if any.

I'll pull that into a private static helper that takes the milliseconds, does nothing when the value is zero or negative, and otherwise sleeps while keeping the interrupt-restoring behaviour. The call sites then collapse to one call with the arithmetic inline. The existing explanatory comments stay: the 800 ms note above the gallery call, and the note that the app ignores taps closer than 500 ms on the tap call. A javadoc on the helper says the time is the JVM's clock, not the phone's. That matters because the rest of the driver probably works with the emulated clock, and confusing the two would be an easy mistake.

The guard has to stay inside the helper, because Thread.sleep throws on negative values and the computed waits are often negative once enough time has passed. The evaluation order in tap stays the same: the wait is computed before lastTap is updated. No behaviour changes, so existing tests that tap in quick succession and complete gallery picks should pass unchanged. A focused check would be that tapping twice back to back still leaves at least 600 ms between taps.